On the welcome-cycle meter reads screen, the electricity fallback expand button picks the next field by its position. After a fallback field has been removed, tapping expand can land on a field that is already showing, so the removed field never comes back. Expand should reactivate the first hidden field.

Right now the click listener on fallbackExpandButton takes dialsListElec.getChildAt(visibleFallbackFields). That treats the running count as the index of the next field to show. The count and the positions only line up if fields are switched on in order and never switched off. Once a field in the middle is deactivated, the count goes down. The child at that index may then already be active. Setting it active again does nothing useful, but the counter still goes up, and the removed field stays hidden.

My plan is to scan the children of dialsListElec and pick the first WcMeterReadFieldView whose isWidgetActive() is false. That child goes into the same childAt variable, so the existing null and instanceof check still decides whether to activate it and increment visibleFallbackFields. When every field is active, nothing is found and the count stays the same. Non-widget children are skipped. A test should remove a middle field, tap expand, and check that this same field comes back active and that the count matches the number of active fields.